The passport tests each request and type an SMS code by hand and check screens with raw assertTrue calls. That setup is repeated in every test, and a screen that is still loading can fail a check. The password-reset test should read as a person's steps and wait for screens and texts before asserting.

Right now PasswordForgetTest taps "获取验证码" and then enters PassportApi.lastCode for the phone. It checks that the screen is a LoginActivity with assertTrue and AppHost.describe, and it checks the main texts for "王小明" with a second assertTrue. The bind-phone and settings tests repeat the same code fetch and the same assertions, and the new-account test repeats the same assertions. Passport itself says nothing about waiting, even though the answers come over the network. So I am moving those steps into Passport. typeNewCode asks for a code and types the one the stub sent. shows(Class) waits for that screen and asserts it. mainShows waits for a text on the main screen. Each of these returns the Passport, so steps can chain.

In this file that means the stub.backend.PassportApi import goes. The reset flow becomes typeNewCode, then "下一步", then the new password, then "完成", then shows(LoginActivity.class). The login then ends in mainShows("王小明"). The test should still show that the new password actually logs in after the reset, with the same failure messages as before when a screen or text is missing.